The TMDB changes fetcher is hard to read and maintain because it works with response types and methods whose names say nothing, such as `f()`, `a()`, `d()` and `r()`, and it reaches the endpoint through equally unclear accessors. Anyone checking how a page of changes is requested, how success is judged or how an error body is logged has to guess what each call means. The fetcher should read in terms of the HTTP client's own response and body types. Paging, deduplication, error-body logging and failure behaviour must stay exactly as they are. The other TMDB loaders are moving the same way.

Today the fetcher loops page by page. For each page it calls `requestChanges`, which goes through `api.t().a(start, end, page).clone().e()` and gets back a `c0_2`. If `f()` is false and `d()` is non-null, it passes that `d0_2` to `logErrorBody`, which logs `"Error-Body: "` plus `r()`. It then throws `ApiIOException` carrying the response when `f()` is false or `a()` is null. Otherwise it maps the `ChangeResultsPage` results to ids, takes `total_pages` from the same body, and continues while `++page <= totalPages`. The logic is fine. The problem is that none of these names tell a reader that they mean "is successful", "body", "error body" and "read body as string".

I'll switch the fetcher to `retrofit2.Response` and `okhttp3.ResponseBody`, using `isSuccessful()`, `body()`, `errorBody()` and `string()`. The request goes through `getPersonApi().getTvChanges(...)` and `execute()`. The sibling loaders (`ShowSearcher`, `PosterLoader`, `WeeklyShowsLoader`, `CastLoader`, `ShowChangesLoader`) are changing the same way, so I'm following them rather than putting a local adapter around the old types. Before committing I want to confirm that `t().a` really corresponds to `getTvChanges` on that API.

Because `execute()` declares `IOException`, `requestChanges` must now declare `throws IOException`. The lambda that calls it runs inside the existing fetch try block, so I still need to check that `ValueFetcher.fetchValue` accepts a callable that throws checked exceptions. I also need to check that the surrounding catch keeps wrapping such failures the way it does now. `string()` can throw `IOException` too, and `logErrorBody` already catches and drops it, so a failure to read the error body still lets the caller's `ApiIOException` go ahead. The comment above the error-body check still refers to `d()`, and it should be reworded to match the new names. The null-body check, the `currentPage` copy for the lambda and the do-while bound all stay as they are.

Tests should pin down the behaviour that must not move. A successful page with `total_pages` of 3 should lead to requests for pages 1 to 3, and ids should be deduplicated across pages. A `total_pages` of 0 or 1 should stop after one request. An unsuccessful response that has an error body should log that body and then throw `ApiIOException` with the response attached. A successful response with a null body should throw the same way. An error body whose `string()` throws should still end in the load-failed exception.